The open delegate and the query code run their SQL through an unclear static holder, gd1.k. That holder also carries unrelated Compose helpers: produceState wrappers and the typography accessor. Anyone reading schema creation, pragma setup or trigger cleanup has to know that gd1.k just executes a statement. The SQL execution should be visible as exactly what it is, and the holder should keep only the Compose-related calls under a name that says so. Behaviour must not change at all. The same tables, indexes, pragmas and identity hash must be written in the same order.

Today TelrorelOpenDelegate calls gd1.k(db, sql) for every statement. That covers the whole create-all-tables method: categories, channels and their gen-leading indexes, favourites, recents, programmes, vod_categories, movies, series, vod_favourites, watch, lists, room_master_table and the INSERT OR REPLACE of the identity hash at id 42. It also covers the open path: the temp_store and recursive_triggers pragmas, the drop and recreate of room_table_modification_log (with "TEMP" stripped through TextReplaceCalls.V when trackerCore.d is false), and the loop that drops triggers whose names pass the "room_fts_content_sync_" check. The holder's own doc says k is androidx.sqlite.SQLite.execSQL(connection, sql), and its body simply forwards to it. The indirection adds nothing.

The real problem is that gd1 mixes two unrelated roles. One is a database helper, k. The others are Compose helpers: z and A wrap produceState, and q returns the app typography. The name tells a reader neither role. Once k leaves, gd1 is purely about Compose state and theme, so I'm renaming it ComposeStateCalls and trimming its doc to describe z, A and q only.

I prefer calling SQLite.execSQL directly, with an import of androidx.sqlite.SQLite, over moving k into some other SQL holder. The wrapper is a one-line forward with no extra logic, so inlining it is a pure rename with no semantic risk. A new holder would only recreate the same confusion under a different name. In the same spirit, the query function's ud1.u column lookups become SQLiteStatementUtil.getColumnIndexOrThrow, since that appears to be what they are. The indices stay resolved once before stepping.

Every other gd1 caller has to follow the rename. AppUtils uses gd1.q(composer) for title and count styles and gd1.z(...) for the current programme, programme list and channel loaders. A comment there mentions gd1.z as receiving the 5-minute time-slot key, and that text needs updating too. The Kotlin HolderCalls doc lists the Java holders by name, so gd1 there becomes ComposeStateCalls. Any remaining reference to gd1.k anywhere will stop compiling once k is gone, and that is useful: the compiler will find every site I miss. I still need to search for plain-text mentions in comments. The other odd names, yx2.m, ud1 and TextReplaceCalls, are left alone in this file.

For edge cases, the order of statements matters. room_master_table must exist before the identity hash insert. The modification log must be dropped before it is created. Since I only swap the callee, the order and the exact SQL strings stay as they are, including the trackerCore.d branch and the concat in the trigger drop. No exceptions are wrapped or swallowed by the old helper, so error propagation stays the same.

A test should open a fresh database through the delegate and then check the schema. It should find each expected table and index in sqlite_master, and exactly one room_master_table row with id 42 and hash cc75dcdad6ccf79321b58fc6b46dea18. Running the create step twice should still leave one row. On the open path, the test should confirm that room_table_modification_log exists and starts empty. It should also check that a trigger whose name passes the "room_fts_content_sync_" check is dropped, while an unrelated trigger survives. The watch-list query test should confirm that column mapping still returns the same rows, and an empty list when nothing matches.